Every call that opens a SharedPreferences file passes a bare 0 as the mode. That covers the traffic-period bookkeeping and the news read-flags. Anyone reading the code has to know that 0 means private. We want these calls to state the private, app-only intent explicitly, with stored data and behaviour left exactly as they are.

Today isNewDay, getThisMouthLiuliang and the private since helper each call getSharedPreferences(PREFS, 0). The getRead and setRead methods in NewsService do the same with "NewsRead". Android defines MODE_PRIVATE as 0, so nothing is wrong at runtime. The literal just hides the intent and is easy to misread as "default" or copy-paste into a spot where another mode was wanted. Swapping in Context.MODE_PRIVATE keeps the same value and the same preference files, so existing keys keep resolving as before. Those keys are lastDay, theLast, the month key and its Start counterpart, and the per-news booleans. No migration is needed.

I'm not wrapping this in a shared helper that returns the preferences. That would be a larger refactor for a readability fix. Other getSharedPreferences calls in the project probably still need a look for the same literal. Since the value is identical, no new test is needed. The existing tests of the daily and monthly reset logic in since should pass unchanged.